In the filter screen's state mapping, the InitialStatus branch and the ContentStatus branch each carry the same long expression that picks the empty-state or content-state info. Keeping two copies means a change to one can silently miss the other. The mapping should be written once for both statuses, with the filter screen behaving exactly as it does now.

Inside MappingFlowCollector, the `when` on `current.status` has two branches, InitialStatus and ContentStatus, that evaluate the same thing. Each checks whether no filter in `current.filters` has non-empty `items`, treating a null `items` as empty. If none does, it returns `AppEventFlusher.emptyStateInfo()`, otherwise `contentStateInfo()`, both through `StateLayout.k.let`. The branches match character for character, so this is duplication and not two deliberate behaviours. I merge them into one comma-separated branch, `is InitialStatus, is ContentStatus ->`, and keep the body unchanged.

I could move the emptiness check into a local value or a helper. A combined branch is the smallest change, though, and it leaves the odd `StateLayout.k.let` wrapping alone. The order of the branches stays the same, and so do the ErrorResult and `else` branches, so which status reaches which branch does not change. A test should check three things: both statuses give empty-state info when every filter's items are null or empty, both give content-state info when any filter has items, and statuses other than ErrorResult still fall through to loading.